When an updater is stopped and then started again before an earlier feed request finishes, the late answer to that old request is still delivered. It can overwrite fresh data or flip the network-error flag with stale results. Answers to requests issued before the most recent stop should be ignored, even when the updater is running again by the time they arrive.

Right now the callbacks passed to getFeedDownloader().makeRequest only check whether state is State.STOPPED when onFeedReady or onNetworkError fires. That guard works only while the updater stays stopped. If moveToStopped is followed by a restart before an in-flight request returns, state is no longer STOPPED. The stale response gets through, resets or sets inNetworkError, and is handed on as though it were current. The check looks at the state now, not at the period in which the request was made.

I'll keep a counter on the updater that moveToStopped increments inside its existing state != STOPPED branch. makeRequest captures the counter's value in a final local, and both callbacks drop the answer if the captured value no longer matches. I'm keeping the STOPPED check as well because it still covers the case where the updater is stopped and not yet restarted. A counter is simpler than trying to cancel requests in the downloader, whose cancellation support I'd need to check first. Pausing doesn't bump the counter, so answers to requests made before a pause are still accepted after resuming. A test should start, request, stop, restart, and then complete the old request, and assert that neither callback reaches the listeners.